The test harness for driving the app under Robolectric can only read plain Android TextViews on the current screen. That rules out testing the meter-reading flows end to end. The outcome of sending or refusing an index appears in an alert dialog, and the communicating-meter screen is built with Jetpack Compose. Tests need to read the texts of the dialog that is showing, read the texts of Compose content on the current screen, and tap a Compose element by the text it shows, all from the same run object.

Today the AppRun helper offers visibleText(), which walks the current activity's decor view and collects shown TextView texts. An alert dialog has its own window, so that walk never finds its message. Compose content renders into a single AndroidComposeView and has no TextView children, so that walk finds no text there either. The meter tests need both. Refused or saved readings are reported in a dialog, and ines's Linky/Gazpar screen is Compose with a button that opens the operator's page.

For dialogs I take Robolectric's ShadowDialog.getLatestDialog(). I keep it only if it is still showing and run the existing texts() walk over its decor view, so a dismissed dialog yields an empty list. For Compose I walk the view tree and, at each view that is a ViewRootForTest, collect every node under the unmerged root semantics node. Unmerged matters because merged trees fold a button's label into the button and can hide individual Text nodes. The text lives in SemanticsProperties.Text, a list of annotated strings. To tap, I look for nodes that carry SemanticsActions.OnClick and hold the text themselves or in a descendant. I take the last match, which is the deepest or latest in traversal order, and invoke its action directly. Dispatching touch events would depend on layout bounds that Robolectric may not measure reliably.

Edge cases include a clickable parent that wraps the text in a child, which is why the search is recursive. There could also be several Compose roots in one window. A missing match throws, which is acceptable in a test. Tests should pin down that the save-success and the too-low or incorrect messages appear through dialogText(), and that tapping the gas button starts an ACTION_VIEW intent to the URL from GrdfReleveCompteurUseCase.